When a topic page loads with zero stories, the list handler treats it as if nothing came back properly and skips the success handling. Separately, a load error pops up two toasts for the same failure. An empty result should be handled as a normal success, and an error should produce a single message.

In TopicLoadHandler.handleMessage, success is gated on msg.what > 0, so a page count of zero falls through and only hits the common cleanup at the bottom. Zero is a legitimate outcome, an empty topic or an empty page, and the comment already says -1 is the error path. So I am changing the test to msg.what >= 0 and updating the comment to match. This way the replace modes 1 and 2 still clear the list when a refresh returns nothing, and append mode 3 adds nothing. I still need to check whether the code under the mode switch behaves properly with zero items, for example how the footer text and the list tag get set.

On the error path, the handler calls Toast.makeText with msg.obj.toString() and then also calls ((AppException) msg.obj).showToast(activity), so users see two toasts. I am dropping the raw Toast and keeping showToast, which probably gives a friendlier message. A test should check that a count of 0 runs the success branch and that -1 shows exactly one toast.